Changing the secret question does not work. The answer to the new question overwrites the old answer, so the request cannot carry both. Afterwards the account keeps only the question code, so the next change or a forgotten-PIN reset cannot show the question text. Both answers should be sent, and the full new question should be kept.

In SecretNewQuestionChange1Activity, the dialog handler puts the trimmed code in passwordData.question. It also writes the untrimmed code plus the question text into passwordData.answer. Then submitChange writes the typed answer into passwordData.answer as well. SecretQuestionChange1Activity already put the old answer in that same field, and the prefix in questionPrefix. So the old answer is lost, and so is the code-plus-text value. The request probably goes out with the wrong fields too. SecretQuestionChange2Activity copies passwordData.question, which is only the code, into secretQuestion. The next change then calls substring on it, and PinForgot2Activity calls substring on secretQuestionData, each expecting a two-character prefix followed by text.

I'll give each value its own field in PasswordData. The typed answer goes in newAnswer, and the code plus text goes in encodedAnswer. Reusing `answer` with careful ordering would still drop one of them. The recipient request then needs questionPrefix, answer, question and newAnswer. SecretQuestionChange2Activity should store encodedAnswer. The code-plus-text value keeps the untrimmed code, which probably still needs a look against the two-character prefix the readers strip off.

A test should change the question with distinct old and new answers. It should check that the request carries both answers, then start a second change or a forgotten-PIN reset. That screen should show the new question's text and send its prefix.